In the "who's around" screen, after the search results are replaced (for example by a new search or refresh), scrolling through the list or grid sometimes fails to load the next page. The load-more trigger seems to remember positions from the old results. Each new result set should start fresh so paging works reliably after results change.

Both scroll listeners, the one on mListview and the one on mGridview, keep a priorFirst field set to -1 at creation. From the field's name and the surrounding code, it probably records the first-visible position at which a load-more fired, so that the same position does not fire again. The field lives as long as the anonymous listener, not as long as the data. When retained.getSearchList() is swapped for a new list, priorFirst still holds a position from the old list, and the trigger can be held back at exactly the positions where the new list needs it.

Rather than trying to reset priorFirst from every place that replaces the list, I let each listener notice the swap itself. It keeps a reference to the last ArrayList<Person> it saw and compares it by identity inside onScroll, right after the retained null check. If the reference differs, it stores the new one and sets priorFirst back to -1. Reference comparison is deliberate: appending a page to the same list must not reset anything. The first callback sees priorList as null and resets, which matches the initial state anyway. A test should replace the search list after a load-more has fired and check that scrolling to the same position triggers loading again. It should also check that appending to the existing list does not trigger it twice.